In the arrow hit handling, the local for the single spawned bubble entity is named in the plural, "bubbles", which misreads as a collection. Rename it so the singular entity reads clearly, matching the naming cleanup in the trident code. Behaviour must stay exactly the same.

Today, when an arrow hits a target and takes the bubble branch, the code plays the sound at the target. It creates one BubbleEntity through WemcEntities.BUBBLE and asserts it is non-null. It positions it at the arrow's coordinates, spawns it into the target's world and forces the target to ride it. The local holding that entity is called bubbles, but it is one entity. The plural suggests a list or a particle effect and makes the code harder to follow. The trident mixin is getting the same kind of tidying, where a cast user becomes an owner of the base entity type, so naming should stay consistent across both mixins.

This is a pure rename to bubble within that block. The assert, the method calls and their order stay as they are. Nothing outside the block refers to the local, so no other code needs updating. A test only needs to confirm that a bubble still spawns at the arrow position and that the target ends up riding it.